The settings class holding the stage URL, app version and avatar cache directory is called GameConfig2. The name sits beside GameConfig, says nothing about what the class holds, and makes readers guess which of the two to use. The class should be renamed to AppSettings across activities and tests, with no change to requests, URLs or cached-file paths.

Today FeedBackActivity imports GameConfig2 and reads two of its static fields. It casts appVersion to int for the KindID parameter and passes stageUrl to feedbackRequest.setUrl. ChatActivity, TaskActivity, RankActivity and ShopTest read the same fields, and ChatActivity also reads headDir to build avatar cache paths. The problem is only the name. These are app-wide settings, and "2" next to GameConfig does not say that. I am renaming the class rather than merging its fields into GameConfig, because a rename keeps each field's meaning and initialisation exactly as it is.

Every importer has to switch together, or the build breaks. That includes the other activities, ShopTest and the class file itself, and I still need to search for any remaining GameConfig2 references, including string or reflection uses. The GameConfig import stays where it already is. Behaviour must not move. The feedback body is still "m=api&input=" plus the xor-encoded params, the sign is still computed from UserID and Accounts, and KindID is still the int-truncated appVersion. The existing ShopTest assertions on the pay and prize URLs, now written against AppSettings, should keep passing unchanged in expectation. That pins that the pay and prize URLs are built from the renamed class's stageUrl and appVersion, not that those values are the same as before.